The search box composable relies on a Material 3 API marked experimental but never opts in. The compiler therefore flags it, which fails the build wherever such warnings count as errors. The search field should build cleanly and behave exactly as it does now.

SearchField is a stateless search box: the caller owns query and feeds every onValueChange result back in. Something it calls from androidx.compose.material3 is probably marked with ExperimentalMaterial3Api, maybe a text field colors or defaults helper. A dependency update in the other files may be what turned this into a problem. Without an opt-in, Kotlin reports the experimental usage at each call site. That is noisy at best and a build break if warnings are errors. I still need to confirm which call in the body triggers it.

I could opt in for the whole file with a file-level annotation, or for the whole module with a compiler argument. The module-wide option hides every future experimental use, so I would rather scope it narrowly. I am putting @OptIn(ExperimentalMaterial3Api::class) on SearchField itself and importing the marker class. Runtime behaviour does not change, so the real check is that the module compiles without the experimental-API diagnostic. Existing UI tests for the search field should pass unchanged.